In ProviderFactory, the shopping list screen wiring builds a generic j3.ContentModule that is shared with unrelated activity and account content. Its remove and add actions use app.recipe2.ShoppingListAction. Nothing in that code says what these objects are. The shopping list wiring should use clearly named types of its own, so that readers can follow it without decoding a merged holder.

Right now this binding in ProviderFactory builds a j3.ContentModule from the shopping list repository, the UnitPreferencesHolder and the RepositoryHolder. That same class, ContentModule, also stands for activity content and account content. Readers can only tell these uses apart by which constructor built the object, and its doc comment lists three forms. The remove and add actions are built as app.recipe2.ShoppingListAction over a ShoppingListRepository, with a selector of 2 for remove and 1 for add. I'm giving the shopping list form its own type, app.source.ShoppingListSource, with the same three arguments in the same order. The actions become app.data.Repository, keeping the same repository argument and the same 2 and 1 selectors, so behaviour stays the same and only the names change.

I'm not renaming ContentModule itself, because the activity binding and ViewModelComponent.createContentModule still build it. Its doc comment has to drop the shopping list form and point to ShoppingListSource instead. Whatever consumes contentModule, removeAction and addAction further down probably needs its parameter types updated, and that still needs a look. A test should pin down that the remove action still gets selector 2 and the add action gets 1, and that the holders still arrive in the same order.